The match screen's exposure button has an icon but no text caption, unlike the like-list, undo, pass, light and like buttons, which each show a word label. Add a visible caption under the exposure button and make the home screen test check it too, so the bottom action row is consistent and clear.

In HomeScreensTest, the match screen check loops over the icon ids, including the pass, light and like ones, and asserts each one shows. Then it loops over the caption TextViews: like list, undo, pass, light and like. For each it asserts the text is non-empty and the view is shown. The exposure button has no caption, so nothing guards it. The exposure caption should follow the same rule as the other captions, so I'm adding txt_match_exposure_word to that same id array rather than writing a separate assertion.

In MatchFragment the caption has to track the icon's visibility. The icon is hidden when its animation ends and shown again when the exposure progress ends. The caption needs to be hidden and shown at those same two points, or else it would float there with no icon. I'm looking it up with findViewById on the binding root. That is probably because the caption isn't exposed as a binding field, and that needs a look. The test covers the default state, where the caption must be shown with non-empty text. The layout will need the new TextView with a string resource.